The zip-code-to-location stream cannot be built by the dependency graph the way other managers and repositories are, and it calls Rx operators by unclear names that do not match the RxJava API. It should be injectable and readable, with unchanged lookup behaviour.

Right now ZipCodeLocationSingle takes a Geocoder through a plain constructor, so Dagger cannot create it unless something constructs it by hand. Its stream calls Single.b and .a, which I cannot match to the RxJava API the code is meant to use. From the lambdas, they plainly do the work of fromCallable and flatMap. The same treatment is going through PharmacyManagerImpl, SpecialOffersRepository and OpenCartEmptyUseCase, so I follow that pattern. I add an @Inject constructor and spell out Single.fromCallable and flatMap rather than keep a hand-written factory.

The behaviour must stay exactly the same. The geocoder asks for at most one match. An empty address list becomes a LocationNotFoundException carrying the searched zip code. Otherwise the first address is converted with toLocation inside fromCallable, so a geocoder or conversion failure reaches subscribers as an error. Geocoder itself must be bound in the graph. Any existing provider for this class probably needs removing to avoid a duplicate binding; that still needs a look. Tests should pin three cases: an empty result gives the error with the zip code, a match gives the first address's location, and a throwing geocoder gives an error.